Java callers, such as Java tests and fixtures, have to reach the sample policy documents in PolicyDocumentSamples through getter calls on the object's INSTANCE, which is awkward and noisy. They should be able to read policy09 and policy10 directly as static fields, as other Kotlin models in the project now allow.

PolicyDocumentSamples is a Kotlin object holding two read-only PolicyDocuments samples, policy09 and policy10. They have the same documents and differ by policyId and by the month on createdOn. As plain vals they compile to private backing fields with getters, so Java code has to call something like PolicyDocumentSamples.INSTANCE.getPolicy09(). Other classes, such as QuotePriceSimulation, are getting @JvmField on their properties for direct field access, and these samples should match.

I'm annotating both vals with @JvmField instead of adding wrapper accessors or a companion. On a property of an object this gives a public static field. The vals have no custom getters and aren't const-eligible, so the annotation applies cleanly, and Kotlin callers are unaffected. Any Java call sites that currently use INSTANCE and the getters will stop compiling, so I probably need to search for them and switch them to the fields. A small Java-side test should read both fields statically and check that their policyId values and months differ as expected.